Item-click callbacks across the app receive the list adapter as their first argument, but that argument's type is named as if it were a view holder. This misleads readers and invites misuse. The type should be named for what it is, with click behaviour unchanged.

In this activity, onItemClicked and onItemChecked take a BaseViewHolder2 as their first parameter and name it adapter. Elsewhere, listener lambdas such as setOnItemClickListener((adapter, view, position) -> ...) show that the object handed over is the adapter. The confusion shows in SongListFragment, where the same parameter is named viewHolder. The cause is the type name itself, so renaming parameters one by one would not fix it. I want to rename the type to BaseClickAdapter everywhere rather than add an alias or a wrapper, which would leave both names in circulation.

The rename touches every import and every handler signature that uses the old type. That includes this activity, the search, singer, recommend and songlist-details screens, the history, music-list and song-list fragments, and the add-to-songlist popup. Other users of the type probably still need a search. The method bodies stay as they are. The mode switch in onItemClicked and the R.id.dk check in onItemChecked must behave exactly as before. A check should confirm the project compiles and that row taps and check-box taps still reach these handlers with the same position.